Today MatchModeInput cannot be compared with, or hashed as, another instance. Calling equals with a second MatchModeInput throws a NullPointerException, and hashCode throws unless a value has already been memoized. This breaks any use of these inputs in sets, as map keys, or in equality assertions. Two instances with the same field values should compare equal and produce the same, stable hash code, with no exception thrown.

Right now equals returns true only for the same reference. When given another MatchModeInput it throws a NullPointerException on purpose. hashCode hands back $hashCode only when $hashCodeMemoized is already set, and otherwise throws. I can't see anything here that sets the memo beforehand, so in practice hashing probably always fails. Both methods need to be built from the ten fields: matchModeId, partnerDraft, sequence, externalMatch, olbTxnTypeId, olbDisallowUnmatch, ruleId, matchModeDisplayName, olbTxnType and stageAppDataMetaModel.

For equals I'll cast and compare each field with equals, keeping the identity shortcut and the false return for other types. For hashCode I'll use the usual multiply-by-1000003-then-xor fold across the same fields in the same order. Then I store the result in $hashCode and set $hashCodeMemoized, which the class already sets up for caching. That only makes sense if the fields never change after construction, which I should still check. I call equals and hashCode on the fields directly, not through null-tolerant helpers. That assumes none of them can be null, probably because the constructor or builder enforces it, and I need to confirm this before relying on it.

A test should build two instances with identical values and check that they are equal in both directions and have the same hash. It should check that changing any one field breaks equality, and that calling hashCode twice returns the same value. It should also check that equals against null or an unrelated type returns false.